Several tests each carry their own copy of the steps for answering a Cardiac care card: choose the chamber question's right row or type the grams, then turn the card. These copies have drifted apart. One shared way is wanted, usable from tests outside the jobs package too.

Right now StudyScreens is package-private and shares only tapping a list's row or a navigation item, the pager's page on show, and stored rows. Each test answers the Cardiac care card in its own way. UserStateSyncTest and ProgressJobTest check texts(host) for the chamber question, then use tapRow or host.type on R.id.numeric before clicking R.id.lbl_flip. ResumeWidgetTest's answerRight walks up from "Left ventricle" to the RecyclerView's child by hand. OffersAndCreditsTest looks for "Left ventricle" in the decor view. The grams also differ: "200" in ProgressJobTest and "2000" elsewhere.

I'll add one public static helper to StudyScreens that takes the grams, answers, turns the card, and returns whether it was the chamber question. ProgressJobTest needs that result to pick btn_green or btn_red, and UserStateSyncTest needs it to pick 101 or 107. Because ResumeWidgetTest and OffersAndCreditsTest probably sit outside the jobs package, StudyScreens must become public. After the swap, the now-unused tapRow imports, answerRight and UpgradeJobTest.tap can go, with the plain host.clickText used instead. The existing assertions in those tests, such as the widget's "2 of 2", should keep passing unchanged.